The salon detail screen still builds its bottom menus and image preview from the old popup classes and wires them to listener helpers that no longer line up with the rest of the app. Other screens, such as the chat, user detail and appointment detail screens, are moving to one shared bottom-menu popup and a single listener convention. This screen should follow the same convention. The "回复/举报" menu, the "删除" menu, the topic image preview and the comment popup's cancel callback must all keep working. This keeps popup behaviour consistent and leaves one set of popup classes to maintain.

Right now `SalonDetailAct` builds `replyMenu` and `deleteMenu` as `MenuPopup` instances. It calls `setItems` and `setOnMenuClickListener` on them and hands them `SalonDetailReplyMenuListener` and `SalonDetailDeleteMenuListener`, both typed as `MenuPopup.OnMenuClickListener`. The topic image opens in an `ImagePopup`. The activity also overrides `onPopupDismiss`. Meanwhile the helper classes `SalonDetailDeleteListener` and `SalonDetailPublishListener` are being moved onto `PullbackPopup.PullbackListener`, with `onAdsClicked` and `onLiarClicked` callbacks. The activity is therefore the piece left behind: its fields, imports and listener types still describe the old menu API.

I'm switching the activity to the shared classes rather than adapting the helpers back to `MenuPopup`. The chat screen is being moved to `PullbackPopup` with `setListener`, and other screens are converging on the same names. Keeping `MenuPopup` alive only for this screen would leave two bottom-menu implementations side by side. So `replyMenu` and `deleteMenu` become `PullbackPopup`, filled via `setTexts` and `setListener`. `deleteListener` and `replyListener` are typed as `PullbackPopup.PullbackListener` and instantiated as `SalonDetailDeleteListener` and `SalonDetailPublishListener`. The image preview becomes `ImagePreviewPopup`, built with the same `(this, salon.getTopicImg())` arguments. The dismiss listeners stay as they are, `SalonDetailConditionalDismissListener` for the reply menu and `SalonDetailDismissListener` for the delete menu, as does showing both menus at `Gravity.BOTTOM`. The empty `onPopupDismiss` override becomes `onCancel`, probably to match the renamed cancel callback of the comment input popup's listener.

The edge case I'm least sure of is how `PullbackPopup` maps texts to callbacks. The delete menu has a single entry, "删除". `SalonDetailDeleteListener` leaves `onAdsClicked` empty and does the deletion in `onLiarClicked`, which calls `topic/del` when `replyToSalon` is set. If a lone text fires the first callback, tapping delete would silently do nothing, so I need to confirm this in `PullbackPopup`. The reply menu raises the same question. `SalonDetailPublishListener.onAdsClicked` opens the `CommentInputPopup` stored in `moreMenu`, and `onLiarClicked` launches `SalonPublishAct`. I need to check that "回复" ends up starting the publish screen and "举报" ends up in the report popup, not the reverse.

Beyond this activity, the other callers are being moved too. Whatever else still references `MenuPopup`, `ImagePopup` or the old `*MenuListener` helpers needs a look, so nothing stays on the old types. The `unusedFlag` and `replyToSalon` fields the helpers read must stay accessible from the activity.

A test should check four things. Tapping `loImage` shows the image preview with the topic image. Choosing the single delete entry sends the delete request. Choosing each reply-menu entry reaches the intended action: the publish screen for reply, the report popup for report. Dismissing either menu still runs its own dismiss listener, and the comment popup's cancel reaches `onCancel` without side effects.